When an enchant attempt fails partway, for example a book with one enchantment that fits the item and one that doesn't, the item handed back already carries the enchantments that succeeded. A failed attempt should return the item exactly as it was, with the book intact.

Right now `newer` is the very stack sitting in the enchanting slot of the enchanter inventory. The enchantments are added to it one at a time, and in safe mode Bukkit throws on the first one the item can't take. By then any earlier enchantments are already on the real item. On failure both items go back to the player, so they get a half-enchanted sword plus a book that still holds every enchantment. That lets them apply the same enchantment again.

The fix is to call `.clone()` on the slot item. Work happens on a copy, and the slots are only cleared once the copy is given to the player. I could try to undo the enchantments in the catch instead, but that is fragile. The same aliasing exists in the other event handler and in the GemsEconomy path. Those need the clone too. The money withdrawal there should also move until after the enchanting succeeds, so a failed attempt is free. Tests should cover three things: a mixed book whose second enchantment doesn't fit returns a plain DIAMOND_SWORD with the book unchanged, a failed priced enchant charges nothing, and the success path still enchants and charges.